The comment settings screen, like several other Compose screens in the app, still refers to shapes, colours, brushes and text alignment through short, opaque names such as y.e_2.a, d0.s_2.f, d0.L_2 and Q0.k_2. Nobody reading the code can tell whether a value is transparent, white, black, a rounded corner or a rectangle without tracing it elsewhere. That makes the UI hard to review and easy to break. Please have these screens refer to the standard Jetpack Compose shape, colour, brush and text-style names, with no change to how anything looks or behaves.

Right now the comment settings composable builds its text field with a corner shape from y.e_2.a(spacingLarge), typed as y.d_2. Its outline colour is d0.s_2.f. The selector background uses the shape G_2.a. The privacy label colour falls back to d0.s_2.c. The two vector icons, Rounded.UnfoldMore and Rounded.Info, are filled with new d0.L_2(d0.s_2.b). The character counter is aligned with new Q0.k_2(6). Each of these works, but the names say nothing. A reader has to already know that s_2 is the colour class and which of its fields is which.

The problem is readability only, so I want a mapping with zero behavioural change. From how they are used, I read the old names this way. y.e_2.a(float) is a rounded-corner shape factory, so it becomes RoundedCornerShapeKt.RoundedCornerShape. G_2.a is the rectangle shape, so it becomes RectangleShapeKt.RectangleShape. L_2 wraps a colour as a brush, so it becomes SolidColor. Q0.k_2 is TextAlign. Within the s_2 colour class, b is Black, c is White and f is Transparent. Black fits, because Material icon fills default to black. Transparent fits as an outline that should not show. White fits the label text on this dark theme. Once every use of d0.G_2 is gone, its import can be dropped.

I could add local imports and use the short names, as the other screens do, for example SolidColor and Color in the haze status file. In this file I'll use fully qualified androidx names instead. That matches the existing style here, where SizeKt, PaddingKt and TextUnitKt are already fully qualified. It also avoids name clashes with the remaining unexplained imports.

Edge cases are mostly about types. TextAlign is a value class, and here it is passed boxed into E2_2.b, so constructing it with 6 has to stay a boxed instance and must not be turned into a constant lookup. The colour fields are longs, and Color.Transparent, Color.White and Color.Black need to resolve to the same packed long values that s_2.f, s_2.c and s_2.b held. I should check that the accessors I name compile to long here and not to a boxed Color. The fieldShape variable becomes typed as RoundedCornerShape. It is still the value passed into the text field, so the callee's parameter type needs a look to confirm it accepts that type. The same corner radius, spacingLarge, is still used for the clipped selector.

This can't be done in one file alone. The same opaque references appear in the post screen, the haze status panel, the optimize screens and others. I'll rename consistently across them in one pass, including the places that use the argument-less y.e_2.a, which maps to CircleShape. The haze status code unboxes colours through .a, which becomes Color's value accessor. Text weight J0.j_2.j becomes FontWeight.SemiBold. F0.F becomes SpanStyle. Doing every file together keeps the remaining uses of the old names from becoming a confusing mix.

To verify, the best check is a screenshot comparison of the comment settings screen before and after. It should cover the rounded field background, the transparent outline, the white versus secondary privacy label depending on whether privacyLevel is empty, the end-aligned "/2200" counter, and both icons rendered black before tinting. A small unit test could also assert that the chosen Color constants equal the expected ARGB longs, and that TextAlign(6) corresponds to the alignment previously used.